The generated binding classes use opaque one-letter method names (r, v, l, z) next to an ad-hoc markAllDirty. This makes them hard to read and hard to match against the ViewDataBinding lifecycle. Give them the standard, self-describing lifecycle names, consistently across all bindings.

Right now NavColorPickerBindingImpl does four things. markAllDirty sets dirtyFlags to 0x1 and calls z(). r() reports whether dirtyFlags is nonzero. v() always returns false because no fields are registered. l() just clears the flags. The constructor ends by calling markAllDirty. These methods are overrides of the base class's hooks, so the cryptic names hide what they actually do. In the standard data-binding API they would be invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those names and keep every body exactly as it is, including the synchronized blocks and the flag values.

Adding wrapper methods would leave the cryptic names in place, so renaming is better. The overrides only line up if the base class uses the same names, so the rename has to cover that class and every sibling binding at once. That includes QrCodeBinding, ConditionBinding, ReverseStateBinding and others, plus the -1L comment in ReverseStateBinding that mentions the old names. Any remaining callers of the old names still need a look. A test should check that right after construction hasPendingBindings() is true, and that it is false once executeBindings() has run.